The event-handling suggestion screen calls its UI, routing, HTTP, lifecycle, toast and logging helpers through one-letter method names such as a, b, c and d. Nobody can tell from reading what a given call does, whether it sets the title bar height or adds an action, posts a form or adds a field. The same problem runs across the other report and feedback screens. Please have these screens call the helpers by their readable names, so the code is clear and maintainable. What the screen does for users must not change.

Today the fragment builds its title bar with super.createTitleBar().a(true), then c(DensityUtils.a(45.0F)), d(R.drawable.ic_go_back), and a(...) with a TextAction whose callback is also named a. It injects routing with XRouter.b().a(this) and sets up the image grid with WidgetUtils.a(rvSelectImg, 4). The detail load and the submit both start from RxHttp.c(...), chain a(...) calls for fields, turn into observables through b(HandledDetailBean.class) or b(), bind with RxLife.a(this) and subscribe through a(...). Messages go through ToastUtils.a, and the picker result is logged with Logger.c. The logic is fine. Only the names are unreadable, which makes every review and change risky.

The fix is a rename to the helpers' descriptive API: setImmersive, setHeight, dp2px, setLeftImageResource, addAction with performAction, getInstance().inject, initGridRecyclerView, postForm, add, addFiles, asResponse, asString, RxLife.to, subscribe, ToastUtils.toast and Logger.e. The sibling fragments use exactly these names for the same shapes of call, so I am keeping one vocabulary rather than adding local wrappers. A wrapper layer would only hide the unclear names one level down and leave the other screens inconsistent.

Overloads are where a mechanical rename can go wrong. The single name a on the form param covers both plain fields and the file list. "id", "eventId", "handleStatus" and "opinions" become add, but "images" with fileList must become addFiles, or the attachments would probably be sent as a stringified list. Likewise b(HandledDetailBean.class) is a typed response (asResponse), while the bare b() on submit is asString, which the JSONObject parse relies on. The trailing a(onNext, onError) becomes subscribe with both lambdas, in the same order. Logger.c becomes Logger.e, which I believe is the error level. I should confirm that mapping so the log level stays the same. The casts to RxHttpFormParam stay as they are.

The behaviour must not change at all. Submit still checks the opinion text first and then requires at least one selected item, and each failure shows its toast and returns. Files are still built from getCompressPath in selection order. The message loader is still shown in doOnSubscribe and dismissed in both callbacks. Only code 0 shows "处理完成" and pops back, and the event post after the parse still fires for any parsed code. A body that is not JSON still throws before that post, and the error path still toasts throwable.getMessage(). The selectedMedia reassignment and the setSelectList/notifyDataSetChanged refresh are unchanged. ImageSelectGridAdapter's setSelectList is already readable, so it stays.

Other screens need the same treatment: FeedbackFragment, DailyRecordReportingFragment and EventUpdateFragment share these calls, plus PageOption (to, setRequestCode, open) for the location picker. The remaining files also probably need a pass. Wherever a single-letter call remains on a project-owned class, such as the adapter's a(selectedMedia) in the daily record screen, it needs its own look, since the right name depends on that class.

A test should pin down the request contents and flow rather than the names. The detail request should post "id". The submit should post "eventId", "handleStatus" and "opinions" as fields and each compressed file under "images". Empty opinion and empty selection should each show their toast and send nothing. A code-0 response should toast and close the page, and a non-zero code should keep the page open while still posting the event. A request error should show the error's message. The compile step itself does not catch an overload mapped to the wrong name.